The account screen's handler for the real-account query result carries a redundant cast and an import kept only for that cast. It adds noise and trips inspections. The code should read cleanly and behave exactly as before when the query succeeds.

In AccountFragment, when a RealAccountQueryEvent arrives with result code "0030100", the handler casts the response body to RealAccountQueryResBody, stores its user real account on the application, and starts AccountActivity. The cast exists only to reach getUserRealAccount(). The import of RealAccountQueryResBody serves nothing else in this file. The event's response entity is probably already typed to that body, which makes the cast redundant. Before dropping it I need to confirm that RealAccountQueryEvent.getResponseEntity() returns a ResponseEntity parameterised with RealAccountQueryResBody. If it is raw, getBody() gives back Object, and the call will not compile without the cast.

Once that holds, I remove the cast and the now-unused import. The other branches and the null-entity path stay as they are. This fits the same tidy-up going on elsewhere: dropping throwaway locals in OtherCardAdapter, TextViewUtil, AccountAdapter and MainListAdapter. The check that matters is that the project compiles and that a "0030100" result still sets the real account and opens AccountActivity.